getFlattenedItems in ItemDetails is hard to read because it relies on stream helper types with unclear one-letter names (b, a, f.d.a.c.b, the field d). It should use the stream library's readable API names so maintainers can follow it, with the same flattening result.

Today getFlattenedItems wraps getSelfAndSubItems() in a stream, reads its iterator through the bare field d, and passes it with an ItemDetails::hasMultipleImages predicate to a filtering iterator. It then drains that iterator into an ArrayList. The logic is fine. The problem is that none of the type or member names say what they do. The same helpers are being renamed in Competition, CompetitionCodeFilter and OwnProfile, so this file has to move to Stream, Predicate and ObjFilter at the same time, or its imports will not resolve.

I could collapse the method into a single Stream.filter(...).toList() chain. I keep the explicit ObjFilter over items.iterator() instead. It is a straight rename that leaves ordering and behaviour untouched, and it matches how Competition now builds ObjFilter and ObjMap over an iterator. Here the iterator is fetched once, so fetching it twice is not a concern. OwnProfile calls stream.iterator() on every loop pass, though. That probably returns the same iterator, but it still needs a look.

Any other class that implements the predicate interface must also rename its method from a to test, as CompetitionCodeFilter does.

A test should check three things. The result keeps only the entries of self and direct sub-items that have multiple images. Their order is preserved. Nested sub-items are not recursed into.